The face-verification controller is hard to read and review. Many methods copy their parameters or fields into extra local variables that add nothing, such as `pt`, `msg`, `infos`, `optimal` and `finalStr`. Some code sits in bare brace blocks with no purpose. One null check assigns null to a value that is already null. Parameter names like `arg1` and `dataItem` say nothing. I want this noise removed and the parameters given meaningful names so the logic reads directly. Behaviour must not change: frame selection, JPEG quality, depth-point mapping, colour logging and error handling stay exactly as they are.

Right now the controller carries a lot of indirection. `onEncodeFaceInfo` copies both parameters into `final` locals before using them. `onAlignDepthPoint` copies `arg1` into `pt`, and `onPreviewFrame` copies `dataItem` into `data`. The `onError` handler copies `errMsg` into `msg`. The colour-history logging copies `usedColors` into `finalStr`. The best-frame update aliases the cache as `optimal`. The light-sensor metadata, the desired-width lookup and the JPEG compression each sit inside an anonymous block. The `isMirror` branch sets `isMirror` to null when it is already null, which does nothing.

None of this changes what runs. It only makes the reader check whether each alias differs from its source, which only `finalStr` does, and `usedColors` is never read after it is copied. So the fix is to use the parameters directly under descriptive names: `faceInfos` and `callback`, `point`, `data`. I will drop the aliases, flatten the blocks, delete the dead `isMirror` assignment, and inline `photinusProc` into `staticMessage == 6`. I would rather rename the parameters than keep the aliases and rename those. The alias pattern exists only to produce a final, capturable copy, and effectively-final parameters already give that.

That depends on a few things I need to confirm.

First, parameters captured by anonymous classes, such as `FrameDataCallback` probably using `callback`, must be effectively final. That needs a Java 8 or later source level, or a `final` on the parameter. I will check the build settings.

Second, the old `callback` local used the raw `APICallback` type, and the parameter is `APICallback<String>`. Every call made through it must still compile against the generic type.

Third, `usedColors` is now reassigned when its brackets are stripped. It must not be referenced inside the `Runnable` posted to `localHandler`, or it stops being effectively final. As far as I can tell it is only passed to `recordEvent` before the post.

Fourth, the best-frame code switches from `FrameCache.instance` to `frameCache`. I need to verify that `frameCache` refers to the same singleton instance that `onPreviewFrame` writes `frameBytes` into. If it is a different object, the seeding and replacement rules would silently read stale bytes.

The behaviours to preserve are simple to state. For the best frame, the first update seeds it, and after that it is replaced only when the update has a face and strictly higher quality than the stored attributes. If the stored attributes are null, it is always replaced. For JPEG quality, a value in (0, 1] is multiplied by 100, a value of 0 or less becomes 70, and a value above 1 is truncated to an int. The depth point is scaled by colour width and height, mapped through `colorToDepth`, and divided by depth width and height. Without a camera it returns an unchanged copy. The `light-sensor` and `color` metadata are attached only when `staticMessage == 6`. A `stopPreviewError` with a non-empty message is logged only.

The sibling upload task and upload callback hold the same kind of aliases, such as `sessionController`, `cfg` and `collectUploadTask`. I am cleaning them up in the same pass so the style is consistent. There too, the upload should still happen only when every credential field is non-null.

For tests, I want cases that pin down those rules, since a refactor like this can only go wrong through a wrong reference. The tests should cover:
- the JPEG quality mapping at 0, 0.85, 1 and 90;
- best-frame selection, including an equal-quality update that must not replace the stored frame;
- depth-point mapping with and without a camera;
- the colour-history string losing its brackets;
- metadata present only for action 6.

A full build confirming that the captured variables compile is the other essential check.